The per-corner color-transform setter on sprites has an unclear name, `setColorTransform2`, that says nothing about what it does. The same goes for the skewing matrix helper `rotateAndTranslate3`. Rename both so callers can tell their purpose at a glance. Behaviour must not change.

Right now `TextureSprite.setColorTransform2(corner, colorTransform)` writes a color transform into one corner's slot. The offset is `corner * 4`, so each corner has its own block. The "2" suffix is unclear and hides that this is the per-corner variant. `GroundStrip` calls it for pairs of corners picked by `variant`. `BottomClouds` calls it for the top/right and left/bottom vertex pairs. `TextureSprite` calls it itself to apply a composite to all four corners. I'm renaming it to `setCornerColorTransform`, which says exactly that.

In `Matrix2`, `rotateAndTranslate3` takes two angles. Its doc says equal angles behave like a rotation and unequal ones skew. I'm naming it `skew` for that reason. This is a pure rename, so every call site has to be updated together: the ones above, plus any others in the project, which I still need to search for. There is no logic to test beyond the build succeeding. Existing rendering tests, if any, should give identical output.